Rotating the coupon screen needs regression coverage. After a recreation, the restored tab fragments could be stacked on top of fresh ones, leaving duplicate or overlapping coupon lists visible at once. I want a test that proves a recreated screen keeps exactly one fragment per tab the user opened, shows only one of them, and that the visible list holds the right coupons rather than rows left over from another tab.

The existing tests in CouponTest build MyCouponActivity fresh, click tabs on the TabIndicatorView, and check the rows in the shown list. Nothing goes through a configuration change, and that is where a tab screen usually breaks. The FragmentManager restores the old MyCouponFragment instances, and if the activity's setup adds new ones without checking for the restored ones, duplicates pile up. Hidden state may also be lost, so two lists end up visible. Whether the current activity code handles this still needs a look; the test is what decides it. To exercise saved state I will build the activity through an ActivityController and call recreate(). A second buildActivity would start from nothing and never restore fragments. After that I idle the main looper so the restored fragments are attached before I inspect them.

In the test, I open the third tab and wait for "停车3元抵用券" so that two tab fragments exist before recreation. Afterwards I count only MyCouponFragment instances, because other helper fragments may live in the manager and should not skew the count. I expect exactly two of them, with exactly one not hidden. I then wait for "停车5元抵用券" in the shown list and assert that "停车3元抵用券" has no rows there, which pins that the visible list belongs to a single tab and is not a mix from the stale one.